The roaming pack card composable no longer compiles against the current UDS design-system module or the `html` helper package. Its imports, component names and parameter names are stale. It also declares a public `RegionSection`, and the out-of-zone card declares a composable with the same name, so the two clash.

I want the pack region card to build again and look and behave as it does now: the same state badge, baseline-aligned remaining amount, progress bar, rounded white toggle card and two pagers. The two region sections need names that tell them apart, so the roaming screen can use both.

Today this file draws the roaming pack card. `PlanCardBody` shows a badge picked by an exhaustive `when` over `PackState`, then the remaining amount in a 26sp style aligned by baseline with an 11sp label, then `ProgressComposables.ProgressIndicatorWithStates` fed from `remainingBar`, `isLowRemaining` and `isEmpty`. `RegionSection` wraps everything in a `CardComponents.ToggleCard` with a data pager and a voice pager. Each pager has page indicators and a clickable line of available countries. All of this is written against names the design system no longer exposes: `PagerTabIndicator`, `UdsComponents.InfoBadge` with `isRounded`/`hasBorder`, `TextStyles.heading26SemiBold` as a property, `ToggleCard(bgColor, offset)`, and a `parseSimpleHtml` under `html`.

The cause is that the UDS module and the html helper moved on. I am not redesigning anything. I am mapping each call onto the current API. The pager type is now `Pager`. I import it under the alias `PagerTabIndicator` so the indicator call sites stay untouched. The badge now lives on `RadioButton2.InfoBadge` and takes `bordered`, so I keep it borderless with `bordered = false`. There is no rounding flag any more, so I need to confirm that the default shape still comes out rounded. The heading style becomes the top-level `heading26SemiBoldTextStyle`, and `body12Regular` is now called as a function. `ToggleCard` takes `color` and `radius`, and the old 20.dp goes into `radius`. The progress indicator takes `current`/`total`/`isCompleted`/`isFailed`. I pass `isLowRemaining` to `isCompleted` and `isEmpty` to `isFailed`, keeping the same order the old flags had. I follow the out-of-zone card, which makes the same mapping. The names read oddly, though, so I want to check visually that a low balance and an empty balance still draw the intended colours.

The pagers previously received `PacksFirstTabPager(region, actions)` directly as `pageContent`. The slot now expects a lambda over the page index with a scope receiver. I wrap it and call `renderPacksPage(this, page)` on the same objects. I choose this over rewriting the page content inline because it keeps the page logic where it already lives. I still need to confirm that `renderPacksPage` exists with that shape in the pager classes. The comments about the extra trailing page and the count lambda stay true, because the page count is untouched.

For the name clash, I rename this composable to `PackRegionSection`, and the out-of-zone file becomes `OutZoneRegionSection`. Both names say which card they are. Any caller of `RegionSection` for packs has to switch names, and I need to find those call sites. The model layer is also changing. `PlanGroupRegion` now takes `regionType`/`dataPlan`/`voicePlan`, and `RoamingPlanDetails` now carries `packState`, `remainingBar`, `isLowRemaining` and `isEmpty`. Those are the field names this file already reads, so the card body needs no field changes.

There are a few edge cases. The `when` over `PackState` still has no else branch, so a new state will still fail to compile until it gets a label, and the comment stays accurate. An empty plan list must still give one page, and that depends only on the unchanged count lambda. The `UdsComponents` import may now be unused, which I should check.

For tests, I would pin down a few things. A screenshot or semantics test of the card in READY and IN_USE should show the right badge text with no border. The bar for a `remainingBar` of 25 should show a quarter filled out of 100. Low and empty plans should each show their distinct indicator state. A region with no data plans should show a single page and no indicators. Swiping one pager must not move the other.